Two tests in FieldKindsTest, one for the geocoordinate field and one for filling an address from geocoordinates, each carry the same eight-line block that makes Robolectric's LocationManager report a GPS fix and then lets the app settle. Only the latitude and longitude differ. The duplication hides what each test is about and means any change to how a fix is faked (accuracy, provider, timestamp) must be made twice. I want each test to say in one readable line where the device is. The GPS fix faked and the assertions must stay exactly as they are.

Right now both tests build a Location for LocationManager.GPS_PROVIDER with the same steps. They set a latitude and longitude, an accuracy of 5, and the current time. Then they fetch the LocationManager from the Robolectric application and call simulateLocation through its shadow, followed by app.settle(). The geocoordinate test uses -30.05, -51.2 and the address test uses -30.06, -51.17. Everything else is the same, so the copy is the only thing that makes the tests long.

I'll pull this into a private static helper, deviceIsAt(app, latitude, longitude), with a short doc comment saying the GPS gives that position, precise to 5 m. It takes the AppDriver because settling after the fix is part of "the device is here". Every caller needs the app to react before asserting, so keeping settle() inside stops a caller from forgetting it. I'm leaving accuracy, provider and time fixed, not making them parameters. No test varies them, and the helper's value is that it reads like a sentence. The helper sits next to the other private helpers such as valueExpression. It stays private to FieldKindsTest, the same way PhotoFieldTest is gaining its own private assertPhotoAnswer for its repeated photo-size checks.

No new test is needed. The existing assertions already pin the behavior: the geocoordinate test's distance check, about 2.4 km from the location's coordinate, and the address test's check that the screen shows "-30.06,-51.17" along with the geocoded address parts. If the helper dropped the settle, or swapped latitude and longitude, those checks would fail. So running both tests unchanged is the check. I should also confirm the imports for Location, LocationManager, Context, RuntimeEnvironment and shadowOf are still used, which they are, now in one place.